The show detail screen loses or mangles comments and can crash. A reply that goes down the first branch of the reply handling is checked for duplicates but never stored, so it disappears. When a posted comment's server copy replaces its local placeholder, the comment itself can vanish from the list. A comment arriving before the comment list exists crashes the screen, and so does a show without an images list, both on load and when logged. Comments should appear exactly once, and these cases should not crash.

I see four separate faults. In the reply handling, the branch that does not use `parent.replyList` loops over existing replies and returns early on a match. When nothing matches, it falls through without adding the reply, so a new reply is silently dropped. I need to append it to `replyList` after the loop, which mirrors the else branch. In `onCommentAdded`, the code calls `comments.contains` straight away. If the list has not been set up yet, that throws. Since nothing exists to merge into, returning early is the sensible move.

The subtler bug is the unRealCid replacement. After `comments.set(i, comment)`, the inner loop searches for any entry whose `id` equals `comment.id` and removes the first hit. That first hit can be index i itself, the item just placed. The result is that the real comment is deleted instead of a stale duplicate. Skipping `j == i` keeps the replaced entry and still removes a genuine duplicate elsewhere. I'm leaving the surrounding adapter update and count logic alone and only changing what gets removed. It still needs a look whether index shifting after a removal at j < i affects the adapter notification.

For images, `show.images.size()` is used to clamp `imageIndex` in the `getShowDetail` call, and `model.images.size()` appears in the log in `onShowLoaded`. Treating a null list as size 0 makes both behave as they would for an empty list, which keeps the clamp result consistent rather than inventing a new default. Tests should cover a reply that has no match being added, a placeholder swap that leaves exactly one copy of the comment, `onCommentAdded` with null `comments`, and loading a show whose `images` is null.